In the page transition for the personal header, the two local views fetched from the root view carry the `m` prefix: `mHeaderBackgroundLayout` and `mHeaderBackgroundLayoutBg`. That prefix is the convention for member fields, not locals. A reader can easily take them for properties of the transformer and wonder whether state persists between page callbacks. Related cleanup elsewhere is dropping similar prefixes and vague lambda parameter names. The locals here should get names that read as ordinary values. The transition's behaviour must stay exactly as it is: alpha swapping, background height interpolation and blur fading.

Right now the transform method looks up the header background frame layout and its background layout from `rootView`. It keeps both in locals named with a member-style `m` prefix, and only continues when both are non-null. When the page has its own frame layout, it swaps their alphas depending on whether `abs(scrolledProgress)` is at most 0. It then computes the end height from the header layout's height and the start height as `ScreenMetrics.contentHeight` minus that height. When a secondary target exists, it resizes the background layout's height to end height plus `startSizeHeight * (1 - scrolledProgress)` and sets its blur alpha to `1 - scrolledProgress`. The only problem is naming. The prefix falsely suggests these values are fields, which makes the per-frame lookup read like cached state.

I'll rename them to `headerBackgroundLayout` and `headerBackgroundLayoutBg` and leave every expression unchanged. I could instead promote them to real fields and look them up once. But the code re-finds them on every call, probably because the views may not exist or may change over the transformer's lifetime. Caching would change behaviour, and that is out of scope for a naming cleanup. Keeping the names close to the old ones keeps them easy to grep for.

The one hazard is shadowing. The local `findFrameLayout` already reuses the name of the helper function it calls. I'll leave it alone so the change stays a pure rename, and I'll check that neither new name collides with an existing property or parameter. There is no new behaviour to test. Any existing check of header alpha, height and blur at progress 0 and 1 should pass unchanged, and a clean compile plus a quick swipe through the pager should confirm nothing moved.